Our coroutine lambdas, including SuspendActionLambda and its nine branches, check the resumed result through a helper called ResultKt2 instead of the standard Kotlin ResultKt.throwOnFailure. The name is unclear, it duplicates something the standard library already provides, and it is inconsistent with ordinary Kotlin coroutine code. Every suspend body in the project should check its resumed value through the standard ResultKt.throwOnFailure, so that failure handling reads the same everywhere and relies on the library's own behaviour. What each branch does afterwards must not change.

Every branch of invokeSuspend in SuspendActionLambda, cases 0 through 7 plus the default, calls ResultKt2.throwOnFailure(result) before doing its real work. That call rethrows when the coroutine resumes with a failure. After it, each branch does its own job: it maps preference keys, flips the started flag on CatalogRepository, registers paging types, fills the amplitude distribution, writes the startup buffer preference, launches two FlowCollectCoroutine jobs, reads VPN or player state, or rebuilds an EntryRegistryMessage. The check is the only state handling in these bodies.

The problem is the helper, not the logic. ResultKt2 is an unclear name. It is probably a local copy or alias of kotlin.ResultKt's throwOnFailure. Keeping it means we depend on a second definition that can drift from the library, and a reader has to go look up what it does. Before I switch, I need to confirm that ResultKt2.throwOnFailure really has the same semantics as the standard one: it throws the wrapped exception for a failure and does nothing otherwise. If it does anything extra, the swap would change behaviour.

I could keep ResultKt2 and make it forward to ResultKt. That leaves an extra layer, though, and keeps the odd name at every call site. Calling kotlin.ResultKt directly is simpler and matches what any reader expects in a SuspendLambda. I also need to check the import list in this file so that ResultKt resolves to kotlin.ResultKt and not to some other class with the same name.

The order of operations deserves care. In cases 2, 4 and 7 the receiver is cast to CoroutineScope, MutablePreferences or PlayerState3 before the check runs. In the other branches the check comes first. I am only changing which class the call goes through, not where it sits, so that ordering stays exactly as it is. The same is true of the return values: Unit.INSTANCE, booleans, and the Job from the second launch in case 5 are all untouched.

This is not limited to this file. SourceLoadCoroutine, SeekHapticFeedback, StateUpdateSuspendLambda, WebPlayerLaunchCoroutine, SourceLoaderCoroutine, CategoryMergeLambda and LiveTvChannelLoader all call ResultKt2 the same way. Several of them also declare raw Function2 or Function3 interfaces, which I am giving explicit Object type arguments while I am in there. I need a project-wide search for any remaining ResultKt2 references. Once none are left, the helper itself can probably be deleted, but that needs a look first to make sure nothing else uses it.

A test should drive a few branches of SuspendActionLambda through invokeSuspend. Resuming with a failure result should rethrow the wrapped exception before any side effect happens. In case 1, for example, the BooleanFlag value must stay false, and in case 4 the preference must not be written. Resuming with a normal value should produce the same outcome as before: case 0 returns false, case 5 returns the Job from its second launch and case 7 returns true on their shown paths, and cases 2 and 4 return Unit.INSTANCE. The same failure and success pair is worth repeating for one or two of the sibling lambdas to confirm the switch is uniform.